The city data cache parses the bundled city asset through a project-local JSON wrapper and reads each province's cities through a single-letter accessor whose meaning is unclear. The city, province and area pickers have the same problem. I want this code to use Gson and the bean's descriptive accessors directly, so it is readable and matches the rest of the region-selection code.

Right now `loadCities` and `loadGroupCities` both read `china_city_data.json` through `ViewHelper.readAsset` and pass it to `new JsonParser().fromJson` with the `Type` from `CityListTypeToken` or `CityGroupTypeToken`. `loadCities` then flattens each top-level entry's list into `cities` by calling `a()` on `CityInfoBean`. `loadGroupCities` assigns the unflattened top-level list to `groupCities`. The name `a()` says nothing about what it returns. I also still need to confirm that the wrapper does nothing beyond delegating to Gson. Gson's `fromJson(String, Type)` takes the tokens' `getType()` as it is, so the type tokens can stay. Replacing the wrapper with `new Gson()` and `a()` with `getCityList()` should give the same parsed structure. Keeping the wrapper and only renaming it would leave an indirection that probably adds nothing.

The existing null and empty check on `sourceCities` stays. I should check whether `getCityList()` can return null for an entry with no children, because the inner loop would fail on that as it does today. The same renaming has to reach the province, city and area item listeners (`getId`, `getName`, and the activity bean getters) and the wheel listeners that move to pickerview's `ArrayWheelAdapter` and `OnItemSelectedListener`. A test should pin down that one `loadCities` call yields the flattened cities of every province in asset order, and that `loadGroupCities` sets `groupCities` to the top-level entries unchanged.